The paywall model classes, BenefitTitle among them, still use a separate JSON-key annotation and route text-color lookup through an ads helper, AdDisplayer. They should use Gson's field naming and a single color-resolution utility instead. That way serialization matches the rest of the app, and color selection stays out of ad-related code.

Right now BenefitTitle marks its three fields with JsonKey under the names benefit_title_content, benefit_title_color and benefit_title_font. getTextColor first asks AdDisplayer.pickTextColorKey to choose between the instance's benefitTitleColor and a default. That default is the configured value from PayWallConfigHolder, or "text_primary_light" if nothing is configured. It then passes the chosen key to ColorResolver.resolveTextColor together with the design system. Color-key selection has nothing to do with ads, so it belongs with the resolver. The annotations also need to be Gson's SerializedName so the parser actually honours the snake_case names.

I'll change the annotations to SerializedName and keep the same field targets and JSON names. I'll import ColorResolver from app.util3 and drop the ads import. Selection will go through ColorResolver.selectValidOrDefault and lookup through getTextColorForKey. The fallback chain stays exactly as it is. I'm making the same swap in the sibling models, and probably in more files beyond those. A test should check that the snake_case keys deserialize, and that a null or unusable color falls back to the config value and then to "text_primary_light".